The tool bar used on the refiner results screen is shared with other screens. Its saved-searches link should read "saved searches" on the results screen only. Other screens, such as the payments delivery-method screen, must not show that saved-searches label in their tool bar.

In RefinerResultFragment's setup, I wire click listeners on viewPagerToolBar, including tvActionBarSavedSearch, which opens saved searches through RefinerResultClickListener with index 5. The view itself is part of a tool bar layout that other screens include too. So the saved-searches wording should not be a fixed part of that shared layout. It probably should not be left for other screens to carry either. The results fragment is the one screen that offers saved searches, and it owns the behaviour behind the click, so I set the text from R.string.lbl_saved_searches right beside the listener. That way the label and the action stay together. I still need to check that the shared layout no longer holds that text by default.

For a test, the payments delivery-method screen is a good check. Once its representative text appears, none of its visible texts should equal lbl_saved_searches. The results screen should still show the link, and tapping it should still work.